The soft-key code in the base view is very hard to follow because its fields have names that say nothing about what they hold. The three commands for the left, centre and right soft keys are called `checksumByte`, `listener` and `shouldRestart`. The strip geometry is `sweepAmount` and `finished`, and the touched-area index is `hitResult`. The active dialog's commands use a different scheme again (`primary`, `tertiary`, `secondary`).

I want these fields named after the soft-key slot or measurement they represent, consistently across views, dialogs and tests. Screen code and tests should then read clearly, with the behaviour left exactly as it is.

Right now `BaseView` keeps three public `Callback` fields that screens fill in. `StartScreen` puts its login command in `checksumByte` and its exit command in `shouldRestart`. `WorldScreen` puts its OK command in `listener` and its edit command in `shouldRestart`. `handleInput` shows what each one really is. Key index 12 or a tap on `checksumByte` fires the left command, index 5 or `listener` fires the centre, and index 13 or `shouldRestart` fires the right. `paint` passes them to `FrameRenderer.drawLayers` in left, centre, right order. The statics are just as opaque. `sweepAmount` is the width of each soft-key area, 68 from the XOR. `finished` is set to 26 in the static block and acts as the height term. `hitResult` records which area the cursor is over: 0 for left, 1 for centre, 2 for right, and -1 for none.

The names hide meaning in two places. In `isTapped`, the branch that reads `MainCanvas.activeDialog` compares against `tertiary`, `primary` and `secondary`, while the other branch compares against the view's own three fields. A reader has to work out that `tertiary` is the centre slot, `primary` the left and `secondary` the right. They also have to match those up with `listener`, `checksumByte` and `shouldRestart`, even though the order and naming differ. That is the whole problem. No behaviour is wrong; the code just cannot be maintained confidently.

I am going with a plain rename: `leftCommand`, `centerCommand` and `rightCommand` on both the view and the dialog, plus `softKeyWidth`, `softKeyHeight` and `touchedSoftKey` for the statics. Another option is an indexed array of commands keyed by the same 0/1/2 values that `touchedSoftKey` uses. But the fields are public and assigned directly by screens and tests, so an array would change every call site's shape and not just its spelling. Using the same three names on `BaseView` and the dialog also makes the two branches of `isTapped` read in parallel. I keep every constant expression, comparison and ordering exactly as it is, so the hit rectangles, the precedence where a later matching area overwrites `touchedSoftKey`, and the tap condition on `MainCanvas.tapped` and `MainCanvas.pointerUp` all stay the same.

A few details need care so the rename does not shift behaviour. The right area in the dialog branch also accepts `ChatPrompt.getInstance().worker`, and the centre area in the view branch also matches whenever `OverlayState.current` is set. Both of those extra conditions have to survive untouched. In `handleInput`, the left and right paths defer to `ChatPrompt`'s `timer` and `worker` when it is active, and only fall back to the view's own command otherwise. Only the field names in those fallbacks change. The centre command's slot index stays 1, and the reset value stays -1.

Other code has to move with this. `StartScreen` and `WorldScreen` assign these fields in their constructors. The dialog class must rename its own command fields to match, and `LoginScreenTest` reads `dialog.primary` and `dialog.secondary`. `ConfigTest`, `WorldTest` and `ScreensTest` assign or render through the old names. Other `BaseView` subclasses and any other readers of `hitResult`, `sweepAmount` or `finished` probably exist too, and a project-wide search should catch them. Several comments in `isTapped` and the static block still spell out the old names, and those probably deserve a look as well.

For tests, the existing ones are the right anchor once they use the new names. `ConfigTest` wires callbacks with indices 1, 2 and 3 into left, centre and right, so it should confirm that key 12, key 5 and key 13 fire the matching ones. `WorldTest` should still send its action packet through the centre command and its character selection through the left. `ScreensTest` should still send the slot packet through the right. `LoginScreenTest` should see indices 4000 on the dialog's left command and 8882 on its right. If all of these still pass with identical packets, the rename has kept behaviour intact.